After the cleaner screen is recreated (for example on rotation or when the app comes back after being killed), typing in the search box no longer filters the two task-list tabs, or it crashes. The search should keep filtering both visible pages with the same text, just as it does before any recreation.

Right now the fragment builds two CleanerCleanTaskListFragment instances, keeps them in allFragment and allFragment2 and in fragmentList, and the pager adapter serves them through getItem. After a recreation, though, the adapter's super.instantiateItem probably hands back the fragments the FragmentManager restored, not the fresh ones I just built. My fields then point to fragments that were never attached, so the search observer calls reloadList on the wrong objects. The visible pages never get the filter, and the detached fragments may have no views, which can crash.

I could try to look the fragments up by tag, but that depends on how the adapter names them internally. Overriding instantiateItem is simpler: whatever it returns is the fragment on screen, so I write it back into fragmentList and into allFragment for position 0 or allFragment2 otherwise. The search observer can also fire before the pager has attached anything, so I also require allFragment.isAdded() before reloading. A test should recreate the screen, type a search, and check that both visible pages are filtered without a crash.